The conversation details header no longer builds against the rest of the project. It still uses the old binding package and the old title view name. It uses a drawable helper and a shared multi-purpose click listener that do not build. It also reads the details fragment's fields directly, and the fragment no longer exposes them that way. The header should work as before. It shows the thread name with an edit icon, and tapping the name opens the rename dialog. The participants list gets its adapter with working row clicks whenever the host is a BaseSimpleActivity.

Today the runnable gets the title from ConversationDetailsBinding.titleView, imported from the bindings package. It loads the edit icon through DrawableLoader. It reads conversationDetailsFragment.conversation and .participants as plain fields. Tapping the title is wired to MultiActionClickListener with action index 0. The participant rows use a nested ConversationDetailsFragment$setupParticipants$adapter$1 class. None of this lines up with the fragment as it stands now. That fragment is Kotlin and builds a ConversationDetailsBinding from the databinding package. Its title view is found by ResourceIds.conversation_name, so the binding field is conversationName. Its state lives in Kotlin properties, which Java reaches through getConversation() and getParticipants(). I still need to check that those properties are not private, because a private Kotlin property generates no getter.

For the icon, the cleanest replacement is ResourcesCompat.getDrawable. It takes the same resources, id and theme arguments and can return null. That fits the existing null check, where a missing icon just leaves the title plain.

The click listener is the real decision. MultiActionClickListener switches on an index to pick one of several unrelated behaviours, and that merged class does not build. I could repair it, but that keeps an opaque int-dispatch for a single use. So I'm writing case 0 inline as a lambda. It opens ConversationTitleDialog with the host activity and the conversation. A separate TitleChangeListener callback gets the text view, the fragment, the BaseSimpleActivity and the conversation, so it can update the title after a rename. I still need to confirm that ConversationTitleDialog has a constructor with that shape. Similarly, the participant click callback becomes a small named class, ParticipantClickHandler, built from the BaseSimpleActivity, instead of the nested anonymous class name.

On edge cases, the existing comment says a null conversation leaves the title empty while the listener is still attached. The lambda reads getConversation() again at click time instead of capturing the value from setup. So a conversation loaded after setup is picked up, and a null one makes the tap do nothing. The tap also does nothing when the host is not a BaseSimpleActivity, since the callback needs one. The participants branch keeps its behaviour. It runs only with a BaseSimpleActivity host, a null participants list still ends in a throw, and the adapter is still set on participantsRecyclerview.

Elsewhere, the fragment needs to expose the two getters and keep getBinding() returning something that casts to the databinding class. The dialog, the title-change callback and the participant handler have to exist with matching constructors. Callers that relied on MultiActionClickListener for this path no longer need it here, though other uses of it probably still need a look.

A test should cover these cases:
- With a conversation set, the name view shows its title and has the edit drawable at the end.
- Tapping the name with a BaseSimpleActivity host opens the rename dialog.
- Tapping with a null conversation, or with a different activity, does nothing and does not crash.
- A conversation assigned after setup is used when the title is tapped.
- The participants recycler view gets a ParticipantsAdapter only under a BaseSimpleActivity host.